The array built-ins like splice still refer to runtime value types by opaque short names such as ex, fe and big. That makes these functions hard to read and review. Each should refer to the value and context types by names that say what they are, and behave exactly as before.

In ArraySplice, method a takes a context of type big and varargs of type ex, checks that args[0] is an fe, and returns a new fe built from the removed elements. From how these types are used, ex is probably the base value type, fe the list wrapper and big the evaluation context. The other array built-ins probably use the same short names. I am switching to the descriptive names Value, ListValue and EvalContext, with NumberValue, FunctionValue, BooleanValue and EmptyValue.UNDEFINED used elsewhere. I am doing it in every built-in at once so the overriding signature of a stays consistent with bjx.

This is a rename only. The rest of the splice logic stays as it is: the argument-count check, the start clamping through bjw.c, the addAll at number, and returning the removed elements while the argument list is modified. Names I am not renaming here, such as bjx, bjw and d(), keep their current form. Splice calls with negative and out-of-range starts should behave unchanged, which is the real check.